Several method names across the goods list screens are misspelled. The recycler setup method is called "intiRecyclerView", the shared StringUtil helper that marks returnable and prohibited goods is "setReutnGoods", and the search screen's hot-keyword setup is "initRcvHotKeywrod". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Dialog_Goods has a private method, intiRecyclerView(RecyclerView), that configures the list through RecyManager.setBase and builds a new goodsAdapter each time it runs. Both show methods call it before goodsAdapter.setData. The item binding inside it calls StringUtil.setReutnGoods to fill the return and prohibited views. ScanBuyActivity, UnifiedFragment and Act_Collect each have their own private intiRecyclerView with the same misspelling, and Act_SearchGoods also has initRcvHotKeywrod. Nothing is broken at runtime. The names are simply wrong and hurt grep and readability. I rename each one to initRecyclerView, setReturnGoods and initRcvHotKeyword. I'm not adding an alias for the old name, because a deprecated forwarding method would only keep the typo alive.

The private methods are local, so renaming the declaration and its calls in each class is enough. setReturnGoods is different because it's a public static method on StringUtil. Its definition has to be renamed in the same change, and I still need to check every call site across the project, including BaseCartPopupWindow and the search screen's two adapters, or the build fails. Argument order and types stay identical, so behaviour doesn't change. The compiler is the real test: a clean build with no remaining references to the old spellings. A quick manual look at the goods dialog will confirm the adapter still exists before setData runs.